A forecast's file can only be read today by passing the project's path separator in at the moment of reading, and nothing records whether the read has already happened. Panels and project code that want a forecast's data have to carry the separator around, and they either read the file again each time or track that state themselves. I want a forecast to remember the separator it was saved with and to read its file on demand, once, unless a fresh read is asked for. A failed read should be retried later. The forecast also needs to hand itself to its compute run under the run's current setter.

Right now `readFromFile` takes the separator as an argument, and `Forecast` keeps no flag for having been read. Any caller that wants the data must know the separator at call time and decide for itself whether a read is needed. When the project is opened, the separator is known, but the forecast may be opened much later by an editor such as the forecast panel, long after that value is gone. So I am storing the separator on the forecast through a setter, defaulting to an empty string. I am adding `loaded` plus a `load(overwrite)` entry point that calls `readFromFile(filepathSeparator)`. I prefer this to pushing the separator through every caller, because it keeps path resolution a concern of the forecast alone.

The edge cases come down to the result code. `loaded` becomes true only when `readFromFile` returns 0, so a failed read leaves the flag false and the next call tries again. When `loaded` is already true and `overwrite` is false, `load` returns 0 without touching the file. Passing `overwrite` true always rereads. Separately, in `computeRun` the run setter I call becomes `setRunSettings(this)`. The run class has to offer that method taking a forecast, and that still needs a check.

I am also adding three private helpers. `updateSimulationVariant` sets a variant's execution time and stores it through `addSimulationVariant`. `hasResults` reports whether any variant has a defined execution time. `resetDataFiles` drops the cached `dataStore`, and I am making it synchronized. Their callers elsewhere in the class probably still need wiring. Tests should cover these points: two calls to `load(false)` read once; a failing read leaves the forecast reloadable; `load(true)` reads again; `hasResults` is false until a variant's time is defined.